Several LoginListener implementations, including ConversationManager, keep their logged-in state in a public field named `loading`. The name suggests a progress flag, not a login state, so readers misread it. The field should be named for what it holds, consistently across every listener that does this.

In ConversationManager, isLoggedIn returns the `loading` boolean and setLoggedIn writes to it. The Javadoc even has to explain that the logged-in state lives in `loading`. BoxInfoRequest, SubscribedForumsRequest2 and UnsubscribeTopicRequest follow the same pattern. SubscribedForumsFetcher and UnsubscribeTopicRequest also set the field to false directly before an engine call. That reads like "stop loading" when it actually clears the login state. The behaviour is correct; the name is what misleads. I'm renaming the field to `loggedIn` rather than adding a second field or removing the public field. Outside code writes it directly, so it has to stay public and keep one meaning.

The field is public, so every direct access needs updating in the same change. That covers the fetcher's assignment, the comments that mention "loading", and the setLoggedIn parameter in ConversationManager, which then needs `this.` to avoid shadowing. Anything else touching `.loading` on these classes should still get a search. A test only needs to pin down that setLoggedIn and isLoggedIn round-trip both values.